Tapping a home banner only ever opens a link. It builds a URL from the banner and passes it to the generic banner-link helper. Banners that should go to an in-app screen, such as a content detail page, cannot do that. Banner taps should follow the banner's configured action type and parameter, the same way other in-app actions are dispatched, so a banner can open any supported destination.

Today BannerFragment's card click calls banner.getUrl with the api_url_root string. If that URL is non-empty it calls CommonUtil.actionLinkFromBanner, so every banner behaves as a web or deep link. The banner data already carries action_type and action_param. The hosting activity, which I expect to be a FragmentStackActivity, has a handleAction entry point for routing actions. Elsewhere, detail screens are moving away from being pushed by class because they take their content in their constructor. That argues for routing banners through the shared action handler rather than constructing a URL or a fragment here.

I'll read banner.action_type and skip taps when it is null or empty, keeping the rule that banners without a target do nothing. I'll pass action_param, defaulting to an empty string when it is null. I'll cast the activity with as? so a host of another type simply ignores the tap instead of crashing. The CommonUtil import then goes. A test should check that an empty action_type does nothing and that a non-empty one reaches handleAction with the right parameter.